ActivityLiveFragment still codes against older names for several APIs the rest of the live module is moving off. The pull-to-refresh hookup uses unclear single-letter types and methods. The APNG drawable, the callback package, the model type built from the page config, the `PlayerManager` accessor and the `DataCallback` success method all use names that sibling fragments and views are dropping.

I want this fragment brought in line with those current names, with no change in behaviour. Otherwise the live module probably stops building, and this screen stays hard to read and maintain.

Today the fragment declares the interface `we.f` and overrides `d(ue.f refreshLayout)` to call `loadPage()`. It registers itself with `refreshLayout.L(this)` and stops the spinner with `refreshLayout.v()`. These names are unclear and say nothing about what they do. Other code also looks dated. The saved page config's "activity", "slow" and "publish" objects are parsed into `RemoteStreamState` items in `liveList`. Every player call goes through `PlayerManager.get(playerId)`. The list presenters' callbacks override `onData`, and the callback types come from a bare `callback` package.

The siblings are already being moved. `ActivityLiveNoTypeFragment` now implements the SmartRefreshLayout `OnRefreshListener`, calls `finishRefresh()`, and uses `model.LiveInfo`, `app.callback` and `PlayerManager.getInstance`. `VideoFragment` and `ActivityLiveView` get the same `PlayerManager`, APNG and callback changes. If this fragment keeps the old names, it probably will not build once the shared types settle. So I will rename in place, one for one. I will not wrap the old names in adapters or shims, because the rest of the module is converging on the same names and shims would only leave two ways to do one thing.

The refresh pieces map directly. The class implements `OnRefreshListener` and overrides `onRefresh(RefreshLayout)`, still calling `loadPage()`. Registration becomes `setOnRefreshListener(this)`. Every `v()` becomes `finishRefresh()`: in `onPageFinished` (keeping its null check), in the early returns of `loadPreview`, `loadLiveDetail` and `loadReviews` when `activityItem` is null, and in each presenter's `finish()`. I need to keep every one of those call sites, or a pull gesture on an empty tab would leave the spinner running. `loadReviews` must still return true when no type is selected.

For the model, `RemoteStreamState` becomes `LiveInfo` everywhere it appears: the `activityItem` field, the three items built from the config, the `setType` parameter, and the cast in `selectTab`. Because `liveList` is a raw `List`, the compiler will not check what the list holds, but a missed cast in `selectTab` would still clash with the `setType(LiveInfo)` parameter. I still need to confirm that `LiveInfo` exposes the same setters the parsing relies on, starting with `setType(int)`. The comment in `selectTab` ties the index range 0 to 2 to the build order in `restoreState`, and that order stays as it is.

The player changes are mechanical: each `PlayerManager.get(playerId)` becomes `getInstance(playerId)`, including the calls in `initPlayer`, `applyLiveStatus`, the three open methods, `setInMain`, `onResume` and `onPause`. Here `VideoStatusListener` already overrides `prepared()`, which matches what `VideoFragment` is moving to, so nothing changes there. The two `DataCallback` overrides become `onSuccess(List)`, with the same null guard on `data`. `APNGDrawable` now comes from the penfeizhou animation library. I should check that its constructor and the way `liveBackground` is assigned still fit that class.

A test should pin down behaviour, since the names are only a means. A refresh gesture must reach `loadPage`. The spinner must stop on each exit path, including the null-type early returns. Selecting tabs 0, 1 and 2 must pass the matching parsed `LiveInfo` to `setType`. Pausing must pause the player, and must stop it only when `fullPlayerOpen` is false. A status of 1 must set a `LiveShiftPlayerImpl`, and a status of 3 must set an `ExoPlayer`, both on the instance keyed by `playerId`.